Tests built on the whole-app base class each keep their own copy of the loop that pumps the Robolectric main looper until a condition holds, with a one-minute timeout. The copies have drifted apart in assertion style, sleep interval and failure message. Tests should share one wait helper that still lets each test say what it was waiting for when it times out.

Right now InputCardSummaryViewModelTest has a private await that polls a lambda, fails a check with "timed out" after 60 seconds, idles the main looper and sleeps 10 ms. PenConnectionTest has an extension await on TeltetecPenConnectionViewModel that does the same with assertTrue, a 20 ms sleep, and a message that includes the label and the current state. Both subclass AppTest, so I'm moving one protected helper into AppTest. It takes a lazy message lambda that defaults to "timed out" and fails through check, so the pen test can still report "$what: $state", built only when the wait fails.

The card summary test then calls the helper directly. The pen test keeps its await signature as a one-line delegate, so its call sites don't change. Both files drop their Looper and shadowOf imports, the pen test also drops assertTrue, and AppTest gains Looper and shadowOf. The pen test's polling interval goes from 20 ms to 10 ms, which is harmless. A timeout now raises IllegalStateException there instead of AssertionError, which only changes how the failure is reported. Running both test classes is enough to confirm nothing else changes.